Turning on "Avisar contas a vencer" only sticks if the user grants the notification permission. On denial the switch silently stays off and the user is never told why. The setting should turn on when clicked. If permission is then denied, the screen should say "Sem permissão, os lembretes não aparecem."

Right now the "permission" launcher is wired to an inline Change callback. It only acts when the result is Boolean.TRUE, and then it launches DataCheckAction(host, true, null, 3), which is probably what ends up storing PrefKeys.reminders as true. A denial falls through with no effect, so the preference stays false and nothing is shown. The new behaviour needs a denial branch that can post a message. That is more than a one-line lambda should carry, and ExportResult already follows the pattern of a small callback object built with host, busy and an index. So I'm moving the result handling into ReminderActions(host, 1), cached on c.changedInstance(host) like the neighbouring launchers.

The preference now has to be written on the click itself, before any answer arrives. I need to check that the click handler does this and that a grant doesn't redo or undo the data check. The test should pin down three things: one click sets reminders to true, a later "denied" answer leaves it true, and the message "Sem permissão, os lembretes não aparecem." appears.